The comment detail screen loads the commenter's avatar through a static GlideUtil call, but GlideUtil is being reworked into a shared single instance. This screen needs to follow that, so it still shows the avatar and compiles. It also carries a leftover debug log on request failure, which should go.

In `fill`, DetailsCommentActivity calls `GlideUtil.intoDefault` statically to load `comment.getHeaderUrl()` into the `comment_header` ImageView. GlideUtil is moving to instance methods behind `getInstance()`, so the static call will no longer resolve. The fix is to route it through `GlideUtil.getInstance().intoDefault(...)` with the same arguments: this context, the header URL and the image view. Loading behaviour stays the same.

I could keep a static wrapper in GlideUtil for old callers. But having two entry points defeats the point of one shared instance, so every caller should switch. Other activities and fragments that use GlideUtil probably need the same edit, and I still need to grep for them.

Separately, the `onError` callback only logs `e.getMessage()` under the "ContentValues" tag, which looks like debug residue. I'll drop that log along with the now-unused `android.util.Log` import. The error handler is left empty.

A check should confirm the avatar still renders with the default placeholder behaviour, and that a failed request doesn't crash.